MenuItem2's Parcel writing spells out the field order twice: once for the item itself and again, inline, for every nested sub-menu. If a field is added or reordered in one place and not the other, nested menus stop round-tripping through the Parcel constructor. I want the field order written in a single place, with the wire format unchanged, including how sub-menus that are subclass instances are written.

Today writeToParcel writes rootLevel, identifier, name, type and url, then hands subMenus to a static writeChildren. That helper writes -1 for a null list, otherwise the size, then for each entry a 0 for null or a 1 followed by that child's five fields copied out by hand, and then recurses. So the order the Parcel constructor expects lives in two places that must stay in sync. I'll move everything into one private recursive method that writes a node's own fields and its children, and have writeToParcel just call it. The byte layout stays the same: the same null markers, the -1 for a null list, and the same field order.

The obvious shortcut is to call item.writeToParcel(dest, flags) for each child. I'm avoiding it because writeToParcel can be overridden. A subclass that appends an extra field would then put that field into the child's data, while the constructor reads children back with MenuItem2.CREATOR and would fall out of step. A private method can't be overridden, so children are always written as plain MenuItem2 nodes. A test should round-trip a tree with null entries, a null child list and a subclass child, and check that every field matches.